When an ad link needs its redirects resolved, the waiting dialog is always made a system alert window. That needs the overlay permission even when it is opened from an Activity, so it can fail to show. Use a normal window whenever the caller is an Activity.

In AdDeviceLinkUtils, the 302-handling path builds a ProgressDialog and always sets its window type to TYPE_SYSTEM_ALERT before calling show(). The comment justifies this because the context may not be an Activity. That holds for a Service or Application context. When the caller is an Activity, though, the dialog can use that activity's own window, and forcing the system alert type makes it depend on the overlay permission for no reason. The fix is to set TYPE_SYSTEM_ALERT only when the context is not an Activity instance, which means importing android.app.Activity. Non-activity callers keep the current behaviour.

AdAppRecommendActivity builds the same progress dialog and needs the same guard so the two stay consistent. A test should open a link from a Robolectric Activity and check that the latest dialog's window type is TYPE_APPLICATION.